The work-handling code in this lambda compares work states against a local `WorkState` enum and uses an unclear `mm2` type for the existing-work policy, instead of the library's own WorkManager types. These comparisons should use the WorkManager library's state and policy types directly. That keeps the RUNNING check for progress writes and the CANCELLED check for replacement consistent with what the library actually reports.

Right now the progress path stores a `ProgressUpdate` through `workProgressDao` only when `currentWorkSpec.state == WorkState.RUNNING`. In every other state it logs a warning and commits without writing. The unique-work path runs only when `list.size() <= 1`. It sets `mm2 policy = mm2.KEEP`, enqueues with that policy when no `WorkSpecRef` exists, and when `ref.state == WorkState.CANCELLED` it deletes by work spec id and enqueues fresh. The state values and the policy come from types that are not the library's own. The name `mm2` is unclear, and `WorkState` is probably a local copy of the library enum. I want these checks expressed against `WorkInfo.State` and `ExistingWorkPolicy` from androidx.work.

The plan is to import `androidx.work.WorkInfo` and `androidx.work.ExistingWorkPolicy`, compare against `WorkInfo.State.RUNNING` and `WorkInfo.State.CANCELLED`, and type the policy as `ExistingWorkPolicy.KEEP`. Adding a conversion layer between the two enums would only add noise. The fields `currentWorkSpec.state` and `ref.state` have to actually be `WorkInfo.State` for the `==` checks to stay meaningful. `EnqueueTask`'s constructor also needs to accept `ExistingWorkPolicy`. Both of those live in other code and still need a look. A test should pin down three things: a progress write happens only in the RUNNING state, a CANCELLED ref is deleted and re-enqueued, and an empty list enqueues with KEEP.